Private chat row holders use different method names for the same job: returning a row's view, attaching click and long-click listeners, and binding a message. The names vary between holder kinds. The holders should share one set of names so the adapter can treat every row the same way and new holders have a clear pattern to follow.

Today this invite holder overrides getContentView, which returns itemView whatever the type, and setClickListeners. Its setClickListeners calls the parent first, then puts the long-click listener on bubbleView only when both the click and long-click listeners are non-null. Sibling holders are not consistent. ChatFishChangeHolder uses getItemView and setItemListeners. The other Kotlin holders use setClickListeners and bindData. The cause is that there is no single contract for these roles, so each holder follows whatever its parent happened to call them.

My plan is to define one interface with getView, setListeners and bind, and have every holder implement those names. The alternative is to keep the old names as aliases, but that would leave the current confusion in place. In this file I rename the override and also the super call; otherwise the super call points at a method that no longer exists. Behaviour should stay exactly the same: itemView is still returned, and the both-non-null guard on the bubble stays. The parent class and the adapter's call sites still need a look so they use the new names. A test should check that getView returns itemView for any type, and that the bubble gets listeners only when both are non-null.